In the service manager screen, when the list of commonly used services becomes empty, the empty-state view appears, but the grid keeps showing the services that were in it before. The screen then shows "no services" and a stale list together. When the common list empties, the grid should empty too, so that what the user sees matches the current state.

Today `updateServiceList` in `ServiceManagerActivity` calls `serviceAdapter.updateItems(true, list)` only when `list.size() > 0`. It always toggles `itemServiceEmpty`, to GONE for a non-empty list and VISIBLE for an empty one. So an empty list shows the empty view but never reaches the adapter, which keeps its old items. The doc comment even describes this as intended. It is probably a guard against an empty update that was never meant to keep stale rows on screen. The fix is to hand every list to the adapter, empty or not, and keep the visibility toggle as it is. I also need to rewrite the doc comment so it matches the new behaviour. I'm assuming `updateItems(true, …)` replaces the items and copes with an empty list, but I should confirm that in the adapter. Other callers of `updateServiceList` should also be checked, in case one relies on an empty list being ignored.

The test should cover the real path. It stores one service under the `sp_service_normal_id` key with `SpUtils`, starts the activity with an empty `data` extra, and checks that the header grid shows that one service. Then it posts a `NormalServiceEvent` with an empty list through EventBus and lets the main looper run. After that it checks that `item_service_empty` is VISIBLE and that `item_service_header_list` contains no texts.